The shared action content class, which serves four pieces of content chosen by kind (cancel and three card bodies), implements a three-argument interface with unclear names. Its entry method is called `h`, and it depends on equally unclear helpers for null checks, equality and the returned unit value. This means it cannot be handed to code that expects Kotlin's standard three-argument function type, and it is hard to read. The class should behave exactly as it does now, but expose the standard function contract and use the standard Kotlin runtime equivalents, consistent with the other content classes.

Right now `ActionContent` implements `N2.f_2` and overrides `h(Object, Object, Object)`. Inside, a switch on `kind` picks the content. Case 0 casts the first argument to a row scope and null-checks it as "$this$TextButton". Cases 1 and 2 and the default cast it to a column scope checked as "$this$Card". As the comment says, kind 3 and any out-of-range value fall through to the quick-decrypt content. Every branch skips drawing only when `(changed & 17) == 16` and `composer.B()` is true, and calls `composer.P()` in that case. Every branch ends by returning `B2.p_2.a`. The three card branches build a layout node. They take the node factory from `A0.i_2.b` typed as `A0.n_2` and a key-hash setter from `A0.i_2.f` typed as `A0.h_2`. The setter runs through `EffectsHelper.restoreGroup` only when `composer.O` is set or `O2.i_2.a` says the stored key differs from `compositeKey`.

The problem is that none of these names say what they are. From how they are used, `N2.f_2` is probably the three-argument function interface and `h` its invoke method. `O2.i_2.e` is probably the parameter null check, `O2.i_2.a` probably null-safe equality, and `B2.p_2.a` probably the unit singleton. `A0.n_2` and `A0.h_2` are probably the zero- and two-argument function types. Callers that expect `kotlin.jvm.functions.Function3` and call `invoke` cannot use this class as it stands. So I want the class to implement `Function3`, rename `h` to `invoke`, and switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Function0` and `Function2`.

I could keep `N2.f_2` and add a small adapter that forwards to `h`. That leaves two parallel contracts and still leaves the unclear helpers inside the body. The sibling content classes (`StatsCard`, `HistoryItemCard`, `LockModeSection`) need the same treatment. Converting everything to the standard types in one pass keeps the classes consistent and removes the indirection rather than wrapping it.

The behaviour must not move at all. The switch layout stays as is, including the default branch catching 3 and any unknown kind. The `17`/`16` mask test and the `composer.P()` skip path stay the same, and so does the key-hash rewrite condition (`composer.O ||` not equal). The null-check messages keep their exact "$this$TextButton" and "$this$Card" text. The only typed locals that change are the factory and setter variables. For them to compile, the fields `A0.i_2.b` and `A0.i_2.f` must be assignable to `Function0` and `Function2`, and `composer.l` and `EffectsHelper.restoreGroup` must accept those types. That still needs a look.

Elsewhere, any call site that invokes `h` on these instances has to call `invoke` instead, or go through the `Function3` type. I also need to check that nothing else still implements or refers to `N2.f_2`. In the sibling files I need to change constructor parameters that take an `N2.a_2` callback to `Function0`, and the `c3.e_2` scope in `LockModeSection` to `CoroutineScope`. The pair lookup there currently reads the password from the entry's `d` field. Once the entry is a `Pair`, I have to pick the accessor that corresponds to that field and confirm it is still the password component, so the stored value does not silently change.

A test should show that `ActionContent.CANCEL` is a `Function3` and that calling `invoke` with a null scope throws with the "$this$TextButton" message. A card kind with a null scope should fail with "$this$Card". With `changed` set to 16 and a composer whose `B()` returns true, only `P()` should be called. With 17 the content should be drawn. Every path should return `Unit.INSTANCE`, and an out-of-range kind should take the quick-decrypt path.